The data types for empty items and request callbacks have changed their accessors and nullability. Merge and submit code now fails to compile against them. It needs to build again. Merging must behave exactly as before: a null show-image or revise flag keeps the value from the server-based bean.

In MergeUtils, the merge builds an EmptyDataBean from the matching init entry. It then copies the local item's emendState. It copies isShowImage and isExistRevise only when they are non-null, using property syntax both to read and to write. That syntax probably depends on Java-style getters and setters being exposed as synthetic properties. The item types now seem to expose these as plain functions, such as isShowImage() and setShowImage(...), so the property form no longer resolves. I'll switch to calling the accessors directly. I won't add Kotlin properties to the beans, because that would ripple into every other user of the interface.

The submit models have the same problem. They read isExistRevise(), isShowImage() and isExistDoing() as calls, and their RequestCallback type arguments become nullable to match onSuccess taking a nullable value. The null guard must stay in place. After that guard, the `?: false` fallback is redundant but harmless. A test should check three things: a null flag leaves the init bean's value alone, a non-null flag overrides it, and emendState is always copied.